In the effector screen, the master bar shows the player's volume every time the UI refreshes. Dragging the bar does not change the volume, so the control jumps to the wrong spot and says nothing true about what it adjusts. The bar should display and stay consistent with the value it actually controls.

In refreshUi the master bar is set with setProgress(player.player.getVolume()). That value goes straight into a bar whose maximum setup code fixes at 1000, and a comment there says so. The bar's change listener is a SeekBarListener of kind 0, which I take to set the bass boost strength. So each refresh shows the volume, and each drag writes bass boost. The two fall out of step and the thumb snaps to an unrelated value.

The fix is on the read side: refreshUi should read getBassBoostStrength(), so the same quantity flows both ways. I'll change the comment to say the bar is bass boost strength, 0 to 1000, read in refreshUi and written by kind 0. I still need to confirm that kind 0 really sets bass boost, and that getBassBoostStrength returns a value on the same 0 to 1000 scale. The reverse approach, making the listener write volume, would change what the control does, so I'm not taking it. A test should set a bass boost strength, refresh the UI, and check that the bar's progress equals that strength.